Reading stored settings depends on an unclear wrapper helper (x1.b_2 with its .c lookup) around Preferences, and tests reach into keys through a .real field. Settings reads should use the plain Preferences key lookup, so the code is easier to read and maintain.

Today loadSettingString and loadSettingLong take the first Preferences snapshot from the context's dataStore and pass it to x1.b_2. They then call .c with PreferenceKeys.LAST_CLIP_KEY or LAST_INTERSTITIAL_KEY and cast the result. That extra layer hides a simple operation. Indexing the Preferences directly with the key gives the same nullable value, so I'll use that. The Long read still falls back to 0L when the key is missing, and the String read still returns null. The casts stay as they are, so typed lookups behave as before, as long as the keys themselves are typed Preferences keys. That probably needs a check in PreferenceKeys.

Other places use the same wrapper, so they have to move too. ConfigFlowMapper builds its settings with b_2 and .c, and it loses the x1.b_2 import. The Java tests read stored() values through PreferenceKeys.X.real, and they should read by the key itself. That probably means the stored map is keyed by the real Preferences.Key now. I still need to look at whether anything else uses b_2 or .real. The tests should confirm that the interstitial timestamp, the download count and the ads-removed flag can still be read back by key, and that a missing interstitial entry still gives 0.